The vehicle info screen misbehaves when the page load times out. The 25-second timeout touches the progress dialog and the WebView off the main thread, which can crash or misbehave. The timer also keeps running after the user leaves the screen, so a timeout toast can still appear later. The timeout should update the UI safely and should stop when the screen is destroyed.

Right now onCreate creates a Timer as a local variable and schedules loaderTask as a one-shot 25 s timeout. TimerTask.run executes on the Timer's background thread. When isPageLoadedComplete is still false, it checks pbHeaderProgress.isShowing(), dismisses the dialog and calls webview.setEnabled(true) directly on that thread. Only the Toast goes through runOnUiThread. Android view and dialog calls made off the main thread can throw, or can race with the UI thread, so the dismiss and setEnabled calls belong inside the same runOnUiThread Runnable as the toast. I keep the isPageLoadedComplete check where it is, so behaviour stays the same when the page has already finished loading.

The second problem is lifetime. Because the Timer is local, onDestroy has no way to cancel it. If the user leaves before 25 s pass, the task still fires against a finished activity. I am making the timer a field and cancelling it in onDestroy, guarded by a null check, next to the existing pbHeaderProgress dismissal. Cancelling drops the pending task and is harmless if it has already run. A test should check two things: that the timeout dismisses the dialog and shows the toast on the main thread, and that destroying the activity before the timeout means no toast and no dialog calls happen.